In the cookie-refresh gateway filter factory, the field that holds the token lifetime is named as if it held a number of minutes, but it actually holds a Duration. The name misleads readers into thinking a unit conversion is still needed, or that the value is a plain count, and it reads badly next to the refresh-age field. The cast-after-instanceof check on the principal also adds noise. I want the class cleaned up so names match their types and the code reads plainly, with no change in refresh behaviour.

Right now `RefreshJustIdCookieGatewayFilterFactory` reads the cookie lifetime from `JustJwtProperties` into a `Duration` field called `_tokenLifeTimeInMinutes`. Every use of it treats it as a Duration. It calls `toMinutes()` for the half-lifetime cap and the debug log, `compareTo` against `_tokenRefreshAge`, and `expirationTime.minus(...)` to get the creation instant. The "InMinutes" suffix is a leftover that no longer describes anything. A Duration carries its own unit, and the odd capitalisation of "LifeTime" doesn't match `_tokenRefreshAge` either. I'll rename it to `_tokenLifetime`. The refresh-age field is already a Duration with a neutral name, so it stays as it is.

I considered keeping the suffix and storing a long of minutes instead, but that would push conversions back into every comparison. It would also lose precision if someone configures a lifetime in seconds. Renaming the field is the smaller and more honest fix. The refresh-age computation still caps the configured age at `Math.round(lifetime.toMinutes() / 2.0f)`, and that stays exactly as it is. So lifetime 60 with configured 45 still gives 30, and lifetime 25 still gives 13. The tiny-lifetime branch in the refresh check still returns true when the lifetime is less than or equal to the refresh age. The comments around these already describe the values in terms of the lifetime, so they stay valid.

In `withRefreshedCookie`, the `instanceof JwtClaimsHolder` check followed by an explicit cast can become a pattern-matching instanceof that binds `jwtAuthentication` directly. That drops one redundant line and the cast. It needs a Java level that supports pattern matching for instanceof. I expect the build already targets one, but I'll confirm that before relying on it. The body that uses `jwtAuthentication` doesn't change.

The field is private, so nothing outside the class should reference it. Other files may still get similar naming tidy-ups, and I'll check them separately. No behaviour should change. The existing tests for this filter should pass untouched and are what pin this down. If coverage is thin, a test worth having configures lifetime 60 and refresh age 45 and asserts the cookie is refreshed once the token is at least 30 minutes old but not before. A second one with a 1-minute lifetime should assert that every request refreshes.